The Hilt base class for the gallery fragment sits awkwardly against the standard libraries. Its deprecated onAttach(Activity) sets an unclear field, d0_3, and never calls the parent onAttach, so any attach work in BaseFragment or the framework fragment is skipped. The class also types its context wrapper and default ViewModel factory with unclear names instead of the public Android and Hilt types. The base class should behave and read like a normal Hilt fragment base: attach should run through the parent class, and only public types should appear, so that it builds and behaves correctly.

Right now onAttach(Activity) sets the field d0_3 to true and then checks that the cached contextWrapper is either null or was built for the same activity. That flag is probably the one the fragment machinery checks to confirm that super was called. Setting it by hand satisfies that check but skips whatever onAttach does in BaseFragment and in the androidx Fragment above it. I want to replace the assignment with a real call to super.onAttach(activity). The retained-fragment check and its message stay exactly as they are.

The wrapper is currently declared as ViewComponentManager$FragmentContextWrapper and built with new in two places: the lazy initialisation guarded by the null check, and onGetLayoutInflater. I plan to build it through FragmentComponentManager.createContextWrapper and declare the field as android.content.ContextWrapper. That way the class depends on Hilt's factory method rather than on a nested class's constructor. The wrapper is still built only once in the lazy path, and the disableGetContext flag is still read from super.getContext() at the same moment. onGetLayoutInflater still creates a new wrapper on every call. I still need to check that f_2.b accepts a plain ContextWrapper, because the onAttach comparison now passes the widened type. The local variable keeps its long name; that is harmless.

getDefaultViewModelProviderFactory currently returns z0_2.b_2. I will declare it as returning ViewModelProvider.Factory and import that type in place of z0_2. It still delegates to ViewModelFactories.forFragment with the superclass factory, so this is a change of declared type only. The ImageViewerFragment base needs the same edits so the two stay consistent. The click listener that navigates between these fragments is also moving to the public androidx.navigation and ActivityOptionsCompat calls. Other Hilt_ fragment classes probably carry the same pattern and need a look.

Tests should pin down four things. Attaching the fragment to an activity runs the parent onAttach and completes without the fragment machinery reporting that super was not called. Attaching to the same activity twice passes. Attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries a ContextWrapper for the fragment, and the default factory is still the one wrapped by ViewModelFactories.